Several screens, starting with the main screen, pass bare integer literals wherever they need a layout, colour, string, style or menu. These numbers match today's generated resource table only by chance. As soon as any resource is added, removed or renamed, the IDs shift and the app shows the wrong layout, colour or text, or crashes. The code is also impossible to read. Every one of these references should point at its named resource, so the build stays correct as resources change and a reader can see what each call uses. What appears on screen must not change.

In MainScreen.onCreate, setContentView, the status bar and navigation bar colours, the toolbar title, the toolbar title text appearance and the drawer arrow tint are all set from raw integers such as 2131558443 and 2131100559. The back-press snackbar text and the options menu inflation work the same way. The file already uses symbolic IDs nearby, for example R.id.toolbar, R.id.drawer_layout and R.string.navigation_drawer_open. So the R class is probably already reachable here, and the literals are the odd ones out. The literals work only while aapt keeps assigning exactly these values. Nothing in the compiler checks them, so one resource edit elsewhere silently breaks this screen.

The fix is to swap each literal for the R constant it currently resolves to. That means R.layout.activity_main, R.color.colorAccent for the status bar, R.color.navigation_bar for the navigation bar, R.string.app_name, R.style.ToolbarTitleText, R.color.toolbar_icon_tint, R.string.press_back_again and R.menu.menu_main. I am not adding named int constants or a lookup helper. R is the mechanism the build already keeps in sync, and a second copy of the IDs would rot the same way. The main risk is getting the mapping wrong. The same number recurs across files: 2131100559 is the accent colour everywhere, and 2131100558 is the navigation bar colour. I have to keep each pairing exact. That includes SplashScreen, which deliberately uses the navigation bar colour for its status bar as well, and that must stay so.

The same cleanup applies to OpenSourceLicenses, SplashScreen, ExpandToggleListener and AppBarTitleListener, and probably other files too. Files that never referenced R before, such as SplashScreen and AppBarTitleListener, need an import of com.zalrovik.sourcecodes.R. A successful build confirms every name exists. A test should launch the main screen and check that the status and navigation bar colours match the named colours and that the toolbar title equals app_name. It should also confirm that the menu inflates and that the back-press snackbar shows press_back_again.